The variant-based tap and callback dispatcher is written against short, unclear type and helper names for what are really standard Kotlin runtime pieces: the three-argument and one-argument function types, the Unit value, lazy holders, null-parameter checks, equality, blank-string tests and list copying. That makes the file hard to read, hard to call from other code and hard to keep in step with neighbouring callbacks that are moving to the standard names. I want this dispatcher on the standard Kotlin names and its seek-bar listener import on the current listeners package, with every branch behaving exactly as it does today.

Today ActionDispatcher2 implements gv.d_2 and does its work in j(first, second, third), switching on variant. Branch 0 opens media from ConversationMediaFragment, 1 forwards a throwable to a gv.b_2 callback through a(), 2 preloads a queued song in RoomActivity, 3 and 4 open the image viewer from ImageActivity and ImageFragment, and the default branch drives oy.f_2. Throughout, it uses ru.q0_2.a as the return value, hv.m.g for parameter checks, hv.m.b for equality, cy.b0_2.D for the blank test on links, su.e0_2.g0 to copy lists, su.w_2.l for a sizing hint, and ru.k_2 as the lazy holder for view models. These names are unclear, and the surrounding callbacks such as ConversationMemberHandler and SongPreloadTask are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this file would be the odd one out.

The need is readability and type agreement. Each of those helpers behaves like a well-known stdlib member: Function3.invoke, Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and areEqual, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and the Lazy interface. Switching to those names keeps the same logic while letting readers and the compiler see what is going on. I prefer that to putting comments or wrapper aliases around the old names, since the neighbouring files already reference the real Kotlin types directly and a wrapper would add a layer nobody needs.

The method itself has to become invoke, since that is what Function3 declares; keeping j would leave the interface unimplemented. Anything that currently calls j on this object, or holds it as gv.d_2, needs to move to invoke and Function3 as well, and that still needs a look across the project. Likewise, the target in branch 1 is now cast to Function1 and called with invoke, so every object handed in as that target has to implement Function1's invoke, not just declare the interface. ConversationMemberHandler already does this, but RecordingCallback still needs a look because its method is still named a. The SeekBarChangeListener import moves from app.listener to app.listeners, which assumes that class now lives there.

For list copies I am using new ArrayList<>(…) in place of su.e0_2.g0. Both give a fresh mutable copy, so the viewer and the media loop can't change the view model's live list. Null data still falls through to fallbackList, which is never assigned, so the viewer still gets a null list rather than an empty one. The blank check matters in branch 2: a link made only of whitespace must still count as absent, so the video link falls back to the plain link, and the "link_video"/"link" tag follows the same rule. The default branch casts second to kotlin.Unit, which only works if callers pass that exact value. The other unclear types, such as vu.j_2, fy.j_2, oy.f_2, tr.a_2 and bs.a_2, are outside this change and stay as they are.

Parameter-check messages stay word for word, including "<unused var>" in the ImageFragment branch, so any failure text is unchanged. Equality on getGartaLinV2QueueSongId keeps null-tolerant semantics through areEqual, so a song with a null queue id simply does not match.

Tests should check that invoke returns kotlin.Unit.INSTANCE for each variant and that variant 1 passes the throwable to the Function1 it was given. For variant 2, they should check that a whitespace-only link_video falls back to link and is tagged "link", and that a missing duet session drops the request. For variants 3 and 4, they should check that the viewer gets a copy rather than the live list, and a null list when the view model has no data. Tapping a message that is neither an image nor a video in variant 0 should do nothing.